The home screen's click-listener holder types its benefit listener as BenefitCallbacks. The benefit carousel and its items expect OnUtilityBenefitClickListener, and the home callbacks class now implements that interface. The holder should accept that interface so the home list wires up and compiles consistently.

Today HomeClickListeners declares onBenefitClickListener as app.benefit.ui.BenefitCallbacks. Everything around it is moving to the On…ClickListener naming. HomeFragmentCallbacks is being switched to implement OnUtilityBenefitClickListener alongside OnAvailableAmountClickListener, OnBannerClickListener and OnErrorClickListener. BenefitMenuItem already takes an OnUtilityBenefitClickListener. The content builder passes listeners.onBenefitClickListener straight into BenefitCarouselItem, so the holder's declared type has to match what the carousel probably expects. I could keep BenefitCallbacks and adapt it at the call site, but that leaves two names for one role. Changing the import and the constructor property type is the minimal fix.

The property name stays onBenefitClickListener, and the builder is being switched to refer to it by that name. Wherever HomeClickListeners is constructed still needs a look, to confirm it passes an object implementing the new interface. Any leftover BenefitCallbacks references elsewhere also need checking. The test that matters is compilation: a build of the home list, with the carousel receiving the fragment callbacks as its benefit listener.